The timeout-setting view model keeps its per-setting timeout LiveData fields (welcome, keyless detection, auto-lock, horn, light, alarm response, entry welcome delay) private. Outside code, such as layouts, screens or tests, cannot reach them directly and must go through hand-written getters. These fields should be directly readable and observable from outside the view model.

Right now ControlTimeoutSettingViewModel holds seven CustomMutableLiveData<Int> fields, all private, and exposes them only through getter functions. The trouble is that any consumer, such as a binding expression, a fragment or a test, has to know which getter maps to which field. That mapping is not always obvious: getUnlockDelay returns welcomeTimeout, not unlockDelay. Probably a separate look is needed to see whether that is intended. I am not changing it here.

The simplest fix is to drop the private modifier so the properties are public vals. The reference stays fixed and only the value inside changes. I keep the existing getters so current callers still compile. Removing them would mean touching every call site, which I have not checked. The same opening-up is needed in UpdateOtaSubscribeStatusViewModel for firmwareUpdate, ePartNotice, subscribed and its eventListener, so the view models stay consistent. A test should check that each public field is the same instance its getter returns, where a getter exists. It should also check that a value posted to a field reaches an observer.